The live match view model no longer builds. Its Rx helper imports point at the old util.rx package, and the helpers now live elsewhere under different names. It also implements an interface with an unclear name (q.b.b.c) and logs errors through an unclear call (r.a.a.b). The class should compile against the current Rx helpers without changing how its streams are scheduled. It should be a normal Koin component, and it should report subscription errors through the app's Timber logging like the other view models. Until then, the live match screen cannot ship.

Right now LiveBoomViewModel imports ioAndMain, withSchedulers and observeOnMainThread from com.galtedor.vana.util.rx. It declares q.b.b.c as a supertype next to BaseViewModel. Its error callbacks call r.a.a.b(it) in three places: the generic action subscription, the signal-sending subscription that calls sendSignal and clearCall, and the countdown subscription that emits LiveMatchEvent.MessageEvent. None of these names is meaningful, and the util.rx package no longer has the helpers. The billing view model, LiveFinishViewModel and MatchMainFragment are getting the same cleanup, so this class should follow the same pattern.

For the schedulers, I'll import com.galtedor.vana.rx.ioToMain twice, aliased as ioAndMain and as withSchedulers. I'll import observeOnMainThread from the new package under its own name. Renaming every call site to ioToMain would also work. Aliasing keeps the body untouched and matches how the other files handle applySchedulers. The risk is that the two old helpers may not have behaved the same, for example if one only set observeOn. I still need to check that each call site really wants subscribeOn io plus observeOn main. q.b.b.c becomes org.koin.core.KoinComponent, the same swap made in LiveFinishViewModel. I should check whether anything in this class resolves dependencies through Koin. r.a.a.b(it) becomes Timber.e(it), with timber.log.Timber imported. That gives error-level logging with the throwable attached, consistent with the other view models.

The main check is that the module compiles with the unused util.rx references gone. A useful test would plant a Timber tree, force the match event stream or the sendSignal path to fail, and assert that the throwable is logged. It should also confirm that the countdown still emits MessageEvent values with the remaining seconds on the main thread.